The DI factories and callers type their qualifier values as `o.onInviteResult`, a local type with an unclear name. I want them to use Koin's `org.koin.core.qualifier.Qualifier` directly. That way the qualifier passed to lookups such as "ElapsedDateMax2DaysFormat" or "Default_Retrofit" is plainly Koin's type, consistent across Kotlin and Java, and easier to read.

Right now `TimestampPairFactory` builds a `DateFormatters` by resolving two `DateFormatter` instances through `receiver.RemoteActionCompatParcelizer`. It passes `onMediaEnabled("ElapsedDateMax2DaysFormat")` and `onMediaEnabled("RemainDateMax7DaysFormat")`, each cast to `onInviteResult?`. That cast and the import are the only references to `onInviteResult` in this file. The fix is to import `org.koin.core.qualifier.Qualifier` and cast to `Qualifier?` instead. The named strings stay exactly as they are. Those strings must match the ones `ReminderDetailsFactory` uses, and its comments say so, so I am not renaming anything.

This has to be done everywhere at once. The retrofit factories, `RootScopeProvider`, `CheckableDescriptionWrapper`, the Java `ReadingsPresenter` and `OxygenConditionDialog`, and the files that alias the type as `DispatcherKey` all change together. I still need to check that `onMediaEnabled` actually returns a Koin `Qualifier`; otherwise the casts will fail at runtime. A test should resolve `DateFormatters` and confirm that the elapsed and remaining formatters come back distinct and correctly assigned.